Each player-facing job test class builds its own copy of the same setup. Each one grabs the shared host and UI in a @BeforeAll or in instance fields, and repeats small helpers: reading a menu slot's item through ui.menu().slots.get(i).getItem(), or creating an item with a given energy value. The copies already differ in small ways (static versus instance fields). I want the job tests to share one common setup and one set of helpers, so each test only says what it checks and new job tests start from the same place.

The handbook test holds static host and ui fields that a @BeforeAll start() fills from Host.get(). It reaches into the open menu with ui.menu().slots.get(i).getItem(). Its tablet helper builds an ItemStack and sets ModDataComponents.ENERGY by hand. The research, ore and coal-generator tests repeat the same pieces, and the coal test even holds host, a ServerLevel and ui as instance fields. I plan to have all of them extend a shared JobTestBase. It supplies host and ui, a slot(i) shortcut for the current menu's item, and a charged(item, energy) builder. The research test also gets shown() in place of its own gridItems(ui). Inheritance fits better than a static utility class here, because the tests use host and ui as bare names throughout. A base class keeps every host and ui call site unchanged.

Edge cases: the base has to set host up before the tests in each class run, like the old @BeforeAll did. Fields that are really per class, such as the handbook test's chests counter, stay in the subclass. tablet() keeps its name and returns charged(...) with the same energy, so its callers don't change. I still need to check whether the coal test reads level anywhere and whether the base provides it. The suites are the check: if they pass with the same assertions as before, the shared setup matches the old one.